The class behind the LBS service is still called LbsManager2, a versioned name that says nothing about its role and hides that it is the concrete implementation behind LbsService. It should be renamed to reflect that role, and every place that holds, constructs or passes it around should use the new name, so the lbs package reads clearly.

ClientImpl imports LbsManager2, keeps it in the lbsManager field, and constructs it from context and configService. It then hands that same object to LinkdManager, whose constructor takes an LbsManager2. Inside the lbs package, the connect tasks (ConnectLinkdTask, the ConnectFor*Task family) and DisconnectTask each hold a final LbsManager2 reference. Request classes such as LbsGetCurrentPhone, CheckTelephoneTask and CheckPinCodeTask take one in their constructors and pass it to super. The "2" suffix is a leftover. The class is really the implementation of LbsService, so I am renaming it LbsServiceImpl.

This is a pure rename. I am not typing the fields as the LbsService interface, because callers probably use methods beyond that interface. I keep the field name lbsManager to keep the change small. Every reference has to move together or the build breaks: imports, field types, constructor parameters, and probably the LbsRequest base class too, which still needs a look. No behaviour changes. A clean compile, plus a grep showing no LbsManager2 left, is the real test. Existing LBS login and connect flows should pass unchanged.